The notification settings page can crash if the user leaves it before the server replies. Also, when the server returns an error whose code is anything other than -1, the switch turns off and nothing explains why. That failure should show the usual error alert.

Both callbacks of the notification request in PreferenceNotificationFragment hide the progress bar and then touch views: tv_no_notification on success, and swt_show_notifications on failure. If the fragment is detached by then, those updates (and probably showAlert) can fail. I want each callback to check getActivity() right after the null-guarded progress bar hide and return if there is no activity. A per-view null check would be patchier, and returning early also keeps the failure path out of the catch, which would otherwise call showAlert. In the failure path, the body is cast to NotificationMessage. A missing or odd body throws, and the catch shows the alert. A well-formed body with a code other than -1 currently falls through silently, leaving the switch off with no message.

I will add an else branch that calls showAlert and update the comment to match. Code -1 still shows the "no notifications" label. Tests should cover these cases: leaving the page before either reply arrives causes no crash; an error with code -1 shows the label and no alert; any other error code shows the alert; a malformed error body still shows the alert.